The screens that take a password or free text have no shared way to check it. They need to reject passwords that are not letters and digits or are longer than 16 characters. They need to catch passwords that repeat one character. They also need to spot or strip emoji and control characters the servers don't keep. Without these checks, bad input reaches the servers.

Today this utility class only has general helpers such as formatSize, which delegates to CacheUtils. There is nothing for validating or cleaning what users type. I want four small static, null-tolerant helpers. isValidPassword accepts one to 16 ASCII letters or digits via a regex; the minimum length and other rules stay with the screens that call it. isSameCharCombination strips every copy of the first character and checks that nothing is left, and an empty string is false. isSupportedText compares codePointCount to length, so any surrogate pair (emoji or anything outside the basic plane) makes it false.

sanitize walks the chars and drops ISO control characters and surrogates one by one, rather than working by code point. That way a lone unpaired surrogate is removed too. Null comes back as null rather than an empty string. Tests should pin the 16 versus 17 boundary, rejection of non-ASCII letters, "aaaa" versus "aab", an emoji failing isSupportedText while CJK text passes, and sanitize removing newlines, tabs and emoji. The calling screens probably still need wiring up.